The blood-glucose table adapter crashes when a plan-history entry has no change time. Entries without a timestamp should be skipped when working out which plan applies to each day, and they should not break sorting. The table should still render from the remaining history.

`bg_plan_change_time` on `BgPlanHistoryBean` can apparently be null, probably when the server omits it. Two places hand it straight to `SimpleDateFormat.parse`, which throws when given null. The first is the loop over `sortedHistory` that finds the applicable plan change. The second is `PlanHistoryComparator`, which parses both sides for every comparison. So one bad entry takes down the whole table. In the loop, an entry with no time cannot be placed on any day, so I skip it with `continue` through an elvis on the argument. That is shorter than a separate null check and keeps the midnight-cutoff logic untouched.

In the comparator I map a null time to a null date with `let` and leave the rest to `compareValues`. It already orders null before non-null, so sorting stays total and does not throw. A test should cover history that mixes null and valid times. It should check that sorting succeeds, that null entries are ignored, and that the plan chosen for each day matches the result with those entries removed.